When a note is saved from the file history screen, the record of what changed goes to the old backup store. That store is not where the newer changelog of per-note revisions lives, and it never limits how many entries a note collects. The download job already records its revisions in the changelog. The history screen should do the same: record one revision whenever the text actually changes, keep each note's history to a bounded number of revisions, and then show the loaded list on the right page. That keeps the history view consistent whichever path saved the note.

Today `FileHistoryLoader.subscribe` does five things. It reads the stored note by id, overwrites it with the page's note, and turns `AppUtils2.diffFormulas(pastNote, currentNote)` into bytes with `ByteUtils.toBytes`. When those bytes are non-null, it hands them to `BackupWriter.write` and then calls `markSynced` on the external id. The loader also uses its own `EmitterTask`/`ResultObserver`/`Emitter` interfaces rather than RxJava types. `onSuccess` takes a raw `List` and moves the pager through an unclearly named `c(...)` call. The problem is that these revisions land outside the changelog table that `ChangelogDao` manages. The download job now writes through `DiffCodec.compress(DiffCodec.diffLines(...))` and `ChangelogDao`, so the two paths produce different stores and formats.

I will reuse the download job's path rather than teach `BackupWriter` the new format. The diff becomes `DiffCodec.compress(DiffCodec.diffFormulas(pastNote, currentNote))`, which builds the patch from the newer text back to the older, matching what a changelog row is documented to hold. `ChangelogDao.write(currentNote, false, patchBytes)` inserts it as revision max+1 for that external id. `pruneDiffs` then drops everything but the newest `MAX_REVISIONS`, which takes the place of the old `markSynced` step. Since the RxJava 3 types are already in use, the loader should implement `CompletableOnSubscribe` and `SingleObserver<Object>` directly. `onSuccess` should cast to `List<HistoryEntry>` and call `setCurrentItem`.

Edge cases need care. The stored copy must still be read before `updateNote`, or the diff compares the note with itself. A null patch (text unchanged, per the new comment) must write nothing and prune nothing. `diffFormulas` tolerates a null past note, so a note missing from storage still diffs against empty text, but I should check how `compress` behaves on an empty patch. The page clamp keeps its meaning: page 7 with 5 entries becomes 4, and an empty list gives 0. The cast in `onSuccess` is unchecked, so whatever emits the result must really produce `HistoryEntry` items.

Beyond this class, `onSubscribe`/`onError` must match the RxJava signatures, and I need to check `activity.adapter.histories` against the typed list. Every other caller of `BackupWriter`, `AppUtils2`, `ByteUtils` and the old emitter interfaces still needs a look before those go away. Tests should pin down four things: an unchanged save adds no changelog row; a changed save adds exactly one row with the next revision number and `deleted` = 0; more than `MAX_REVISIONS` saves leave only the newest; and `onSuccess` clamps the page for oversized and empty lists.